The movie search prefetch in the screens package no longer builds against the current view model and data classes. The view model now exposes its current section as `section`, the opened item on the UI state is `detail`, and movies carry `catId`. The prefetch should read these so the app compiles again, and its focus-skipping rules should stay exactly as they are today.

MovieSearchPrefetch decides whether to request focus after a search. It returns early when retries are exhausted or the busy flag is set. When a query is set, it returns early if the current category is SERIES, or if it is MOVIES and some movie's category id equals the query. It also skips when the channel view model has an opened item. Otherwise it waits 50 ms and picks liveLock for LIVE and RADIO and vodLock for everything else. All of these checks read `viewModel.category`, `uiState.value.openedItem` and `it.categoryId`. Those names appear to be renamed to `section`, `detail` and `catId` elsewhere in the project. The renames are probably why the file no longer compiles.

My plan is a mechanical rename with no change in logic. I will keep every comparison and the lock choice exactly as they are. I will also import `FocusUtils.tryRequestFocus`, which the focus request further down probably now calls. I still need to check that nothing else in this file uses the old names. A test should confirm several cases: SERIES with a query never takes focus; MOVIES skips when a movie's `catId` matches the query; an open `detail` blocks focus; and LIVE and RADIO use liveLock while other sections use vodLock.